Model classes such as LoginRequest mark their JSON keys with an annotation type named `b_2` from package `ad`, whose meaning is unclear. The serialized-name mapping should be expressed through Gson's standard annotation, so readers and tooling recognize it directly. Every JSON key must stay the same.

LoginRequest maps its six fields (email, login_device, password, provider, provider_id, remember) to JSON keys through `@b_2`. The name says nothing about what the annotation does, and the same pattern runs through many model classes across the checkout, model, model3 and alphabet packages. Gson already provides `@SerializedName`, which carries a key string the same way. I will swap the import and the annotations and copy every key string exactly, because a typo would quietly break login requests. The Parcelable logic, the CREATOR and the `u.d_2` import stay as they are.

Leaving `ad.b_2` in place with a clearer name is the other option. I won't take it, because switching to Gson's own annotation probably needs a check that the serializer in use is Gson or honours Gson's annotations. Some classes use the fully qualified form `@ad.b_2`, and some use the `value =` form. Both need to be converted. After that I should confirm that nothing still refers to `ad.b_2`. A test should serialize a LoginRequest and check that the JSON keys are unchanged.